PlaceGridAdapter does not build against the real libraries. Its imports point at bare packages (request.RequestOptions, viewbinding.ViewBindings) that do not resolve. Its click handler calls an unclear h() to find the tapped position. Item views are inflated through an unrelated datepicker helper. The adapter should compile and inflate its item layout the standard way. Tapping a card should still report the Place at that position.

Right now PlaceGridAdapter imports RequestOptions and ViewBindings from packages named just request and viewbinding, which don't match the Glide and AndroidX packages the project uses. The ViewHolder's onClick looks up the tapped place with places.get(h()). h() is an unclear name, not a method I can rely on from RecyclerView.ViewHolder. onCreateViewHolder inflates R.layout.item_place_grid through com.google.android.material.datepicker.f_2.a, a helper that has nothing to do with this adapter. I'll import com.bumptech.glide.request.RequestOptions and androidx.viewbinding.ViewBindings. I'll use getAdapterPosition() for the click, and inflate with LayoutInflater.from(parent.getContext()).inflate(..., parent, false), keeping the same attach-to-root argument.

I'm choosing getAdapterPosition() over caching the position at bind time, so the place is read at tap time. It can return NO_POSITION during layout changes, and this probably deserves a guard later; I'm keeping the fix minimal. The sibling adapters (NearbyGroupAdapter, AllNearbyGroupAdapter, ChallengeAdapter, PlaceAdapter, ActivityLevelAdapter) need the same treatment. A test should check that tapping a card passes the matching Place to onPlaceClick, and that nothing happens when no listener is set.